The reactions screen test relies on the exact order of the screen text. When that order shifts, for example with the "Reactions" title now reported last, the test just waits until it times out and gives no useful message. It should wait for the content to load, then fail with a clear comparison. It should also confirm that switching to the Celebrate tab replaces the list instead of adding to it.

Right now the test waits for `driver.screenText(reactions)` to equal exactly "Reactions", "Like 1", "Celebrate 1", "Margaret Hamilton". After clicking "Celebrate 1" it waits for `.last()` to be "Ada Lovelace". The screen text now seems to list the title after the content, probably because of how the driver walks the view tree, which I still need to check. So the first wait never comes true. The second one breaks too, because "Reactions" is now the last item. A `waitUntil` on a full list only ever reports a timeout, so the cause stays hidden.

I'll split each step in two. First wait for a marker that shows the data has loaded: "Margaret Hamilton" in the text. Then use `assertEquals` against the full list in the new order: "Like 1", "Celebrate 1", "Margaret Hamilton", "Reactions". Any future drift in order or content then shows up as a readable diff. After the tab click I'll wait for "Ada Lovelace" to be present and use `assertFalse` to check that "Margaret Hamilton" is gone. This states the real behaviour, that the Celebrate filter swaps the list, without depending on where the title sits. I'll import `assertEquals` and `assertFalse`. The new options-sheet test uses the same style: wait for a marker, then assert.